The notification row binding, like the other binding classes in the app, is written against a base type named `androidx.databinding.p_2` and overrides single-letter methods such as `m()`, `l()`, `p()` and `g()`. Those names and argument orders do not match the real data binding library, so the class cannot be built or read against the published `ViewDataBinding` API. The binding should extend the standard base class and use the library's own method names and signatures. It must keep its current behaviour for icon, background, time and description, so notification rows render as they do today.

Right now `NotificationItemBinding` extends `p_2` and calls its constructor as `(0, v, null)`. It maps its views through `p_2.o(v, 4, null, null)` and overrides `m()`, `l()`, `p(int, int, Object)` and `g()`, with `r()` as the rebind request. Going by the comments, `m()` sets `mDirtyFlags` to 2 and asks for a rebind. `l()` reports whether flags are still pending, `p` declines every field change, and `g()` does the actual binding. These are exactly the jobs of `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `requestRebind` on `ViewDataBinding`, so I should use the real names.

The signatures have to match the library, not only the names. The constructor takes the binding component first, then the root, then the local field count, so I pass `(null, v, 0)`. The view mapper is `mapBindings(bindingComponent, root, count, includes, viewsWithIds)`, which gives `mapBindings(null, v, 4, null, null)`, and the array size of 4 stays. `onFieldChange` takes the `Object` before `fieldId`, so I reorder the parameters. The body doesn't change because it just returns false. `ViewDataBinding` also declares `setVariable` as abstract. This class doesn't handle variables through that path today, so I add an override that returns false, as in the sibling bindings. Whether `notification` ought to be reachable through `setVariable` still needs a look.

The colour lookup `j(...)`, the notifier call `f(26)` and the trailing `super.r()` in the setter keep their unclear names for now. In the product item binding the setter's `r()` does become `requestRebind()`. I need to check whether this setter's `super.r()` resolves against the new base class, and whether `j` and `f` have library equivalents, before I call this class finished. The header comment still mentions `m()` and `g()`, so it should probably be updated too. The other binding classes need the same treatment, and any callers that use the old short names have to be found.

A test should inflate the row and check a few things. `icon` and `description` should come from indices 1 and 2. Calling `invalidateAll` should make `hasPendingBindings` return true, and after `executeBindings` it should return false. `onFieldChange` and `setVariable` should both return false. A read notification and an unread one should still get their two different background colours, and a null notification should get the unread colour.